The avatar loading in CommentAdapter2 and the other list adapters goes through Glide calls with unclear single-letter names. It should read as the normal Glide API, still loading the portrait round and with the ic_photo placeholder, so the code is easy to maintain.

In getView, CommentAdapter2 loads the commenter's portrait with a chain whose meaning is hard to see: l.c(context), .a(url), .d(R.drawable.ic_photo), .a of a com.bumptech.glide.load.g array holding c.a.a.a.d_2(context), then .a(holder.portraitView). From the arguments, this chain means with, load, placeholder, bitmapTransform with a circle transform, and into. I rename each call one-for-one to Glide.with, load, placeholder, bitmapTransform with a Transformation array holding CircleTransform, and into. The URL, placeholder and target stay the same, so behaviour should not change.

I considered pulling the repeated chain into a shared helper, but a plain rename keeps each call site easy to review. The same pattern appears in ZanAdapter, ContactAdapter, GroupAdapter, WalkBookActivity and others, and their imports need the same update. I keep the existing call order, including GroupAdapter's double placeholder. A test should check that the project compiles and that avatars still show round with the placeholder while loading.